When several recharge dialogs are created, the WeChat pay result goes to whichever one was created last. That is true even if that dialog has been dismissed or another one is on screen. The result should reach the recharge dialog the user is actually looking at. A dismissed dialog should no longer receive results.

Right now RechargeDialog registers itself as WXPayEntryActivity.callback once, in onCreate, and never clears it. Because onCreate runs only once per dialog instance, re-showing an older dialog does not reclaim the slot. A dialog that has been dismissed stays referenced, so onWxPayResult can land on a stale dialog. It may also keep that dialog and its context alive longer than needed. The comment on the assignment describes this "most recently created" behaviour.

I want the slot to follow visibility. I'll set it in onStart so every show claims it, and clear it in onStop. The clear happens only if the slot still points to this instance (identity check with ===), so a dialog that stops after another has started does not wipe the newer one's registration. The onCreate assignment can stay, since onStart follows right after, and I'll update the comment to say "shown".

A test should check that the callback goes to the dialog shown last. It should also check that the slot is null after the only dialog is dismissed, and that stopping an older dialog leaves a newer registration alone.